OrganizationState is now a Java class instead of a Kotlin sealed class, and OrganizationViewModel no longer compiles against it. The view model should build again and behave exactly as before. It must post the loading state on every reload, then a response with the UKM, Divisi and Hima/Bem organizations.

Today loadOrganizations posts OrganizationState.Loading as a Kotlin object, then builds Response with named arguments ukm, divisi and hima. In the Java class, Loading has a private constructor and a single shared static field, `instance`. Kotlin also cannot use named arguments with a Java constructor. So both call sites have to change: one uses `Loading.instance`, the other passes the three filtered lists by position. I'm not adding a Kotlin-side wrapper or factory just to keep the named-argument syntax. Positional arguments are the direct fit.

The main risk is order. Response takes raw Lists, so swapping divisi and hima still compiles. The order must stay ukm, divisi, hima, matching the constructor. A test should check that Loading is posted first and that each category lands in the right getter.

The other view models change alongside this one, and their singleton field names differ: some use `instance` and some `INSTANCE`. Each one needs checking against its own state class.